Two Portuguese comments in the pause-screen mixin show garbled characters where the accented letters belong ("botĂŁo", "botĂµes"). They should read correctly as "botão" and "botões" so the source is legible to maintainers and does not suggest broken file encoding.

The comments above addAeroSyncPauseButton and above the loop that shifts existing widgets contain mojibake. These are UTF-8 bytes for "ã" and "õ" that were decoded as another single-byte charset and then saved again. Behaviour is unaffected because these are comments. The yBase computation, the loop over children(), and the 24-pixel shift for widgets at or below yBase all stay as they are. The only fix is to restore the two words and save the file as UTF-8. I should not run a blanket re-encode of the whole file, since that could damage text that is already correct.

The same cleanup pass in the catalog screen replaces a fully qualified java.util.List.of() with plain List.of(). That file probably already imports java.util.List, which still needs a check. There is nothing to test at runtime. What matters is that the mixin still compiles with UTF-8 as the source encoding and that the two comments read correctly afterwards.